The message dialog class in the app.dialog package is named Dialog2. The name says nothing about what the class does, and it reads like a leftover second attempt. The class is the DialogFragment that shows a ConfirmDialog's title, message and buttons, an optional progress bar, and reports which button closed it. Anyone reading MainActivity, AccountFragment or DialogListener has to open the class to learn this. It should carry a descriptive name everywhere it is used, and the app's behaviour must not change at all.

Right now MainActivity builds the message dialog through Dialog2.newInstance(info). It drops any existing fragment tagged "Fragment-Message" and shows the new one under that same tag. findMessageFragment looks the fragment up by that tag and casts it to Dialog2, and setMessageProgress goes through that lookup to update the progress bar. DialogListener.onButtonClicked takes a Dialog2 as its first parameter, so every anonymous listener, in MainActivity and in AccountFragment, names the type as well. The class's own doc comment already calls it a "Message dialog", so MessageDialog is the obvious name, and it sits well beside ConfirmDialog, which holds the content it displays.

I'm doing a plain rename of the type, with the file moved to match, and not adding a subclass or alias. A leftover Dialog2 name would keep the confusion alive and leave two names for one thing. The fragment tag "Fragment-Message" and the newInstance factory keep their behaviour. Only the type name changes, so fragments the FragmentManager restores should still be found by tag. The class's fully qualified name does change, though, and fragments are recreated by class name. That probably only matters if the fragment's saved state is restored after an app update, and it's worth a look.

Beyond MainActivity, I need to update the DialogListener signature, AccountFragment's import and override, and the class file itself. Then I'll search the whole project for any other Dialog2 references, including layouts, ProGuard rules and tests. A good test shows a message, sets its progress, and checks that findMessageFragment returns the MessageDialog and that a button click still reaches the listener.